The category list in ParentingFragment skips rows. Page 1 asks the raise table for "limit 1,20", so the first grouped category never shows. Every later page starts one row late, with page 2 at 21 instead of 20. The list also fails to build, because it calls recyclerView and layout-manager methods whose names are unclear. Paging should start at offset 0 so no category is lost. Position save/restore and refresh should use the real RecyclerView calls.

The paging runnable builds "select * from raise group by category_id limit begin,20" with begin = 1 + (page-1) * 20. SQLite's "LIMIT a,b" counts the offset from zero. So page 1 skips the first category, and each page is shifted by one row. I want begin = (page-1) * 20, and the comment should then say page 2 gives 20, "limit 20,20". I am keeping the page size of 20 and only fixing the offset. Adjusting page numbering elsewhere would spread the fix around for no gain. NameFragment and ItemDetailsActivity's computeOffset have the same off-by-one and need the same correction, including their comments. I won't check the final page for overlap because a step of 20 with a page size of 20 never overlaps, whichever offset it starts from.

The calls with unclear names also have to go. The restore path should call scrollToPosition(position). onSaveInstanceState should store findLastVisibleItemPosition() from the LinearLayoutManager. After setItems, the load path should call notifyDataChanged(). The same replacements apply in NameFragment, and ItemDetailsActivity's item decoration and @Nullable annotation need fixing too. A test should host ParentingFragment and wait for the adapter to hold the expected row count, minus the footer. It should assert that row 0 is the first category, which currently gets dropped. It should also check that clicking a row opens ItemDetailsActivity with tab_name "raise".